Many constructors, including the one in RandomTopNotificationDataGetterForUxStudy, null-check their arguments with SolarEvents.checkNotNull from the solar events library. That helper has nothing to do with solar events. The goal is the standard general-purpose precondition check, so the code reads plainly and stops relying on an unrelated library.

Right now the RandomTopNotificationDataGetterForUxStudy constructor calls SolarEvents.checkNotNull on randomNumberGenerator and on context. It casts the second result back to Context. It then picks notificationIndex once, from randomNumberGenerator.nextInt over NOTIFICATION_ICON_IDS.length. The same borrowed helper shows up in other home classes, such as BatterySaverModule, DefaultPackageChecker, TopNotificationDataBuilder and StatusIconTray. So I am swapping it everywhere for Guava's Preconditions.checkNotNull, and the SolarEvents import can go from each file.

I am assuming Preconditions.checkNotNull has the same contract: it throws NullPointerException on null and returns its argument. The existing casts then still compile, and I am leaving them as they are. The null checks still fire at construction. Any remaining SolarEvents.checkNotNull callers still need a look. A test should construct with a null context and with a null Random, and expect NullPointerException in both cases. It should also confirm that a non-null context is kept.